Android version checks in this WebView screen, and in several other screens, compare Build.VERSION.SDK_INT against bare API-level integers such as 21. Those numbers are hard to read and easy to mistype. The checks should express the same thresholds using Android's named version codes, with no change in behaviour.

In this file, two places gate on SDK_INT >= 21. One is in the WebSettings setup, where setMixedContentMode is called with MIXED_CONTENT_COMPATIBILITY_MODE. The other is inside the file-chooser callback, where fileChooserParams.getAcceptTypes() is read and its first entry is stored in selectType. The literal 21 doesn't say which release it means. I'll write it as Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the branches stay exactly as they are. I'm not adding a helper method, because a one-off wrapper would add indirection for no gain. The constant is what Android lint expects.

The same cleanup goes through the other activities and fragments for consistency:
- 14 becomes ICE_CREAM_SANDWICH.
- 16 becomes JELLY_BEAN.
- 19 becomes KITKAT.
- 24 becomes N.

I need to keep each operator as it is, including the strict > JELLY_BEAN check and the != N check. No behaviour changes, so existing tests should pass as they are. Any check should confirm that the mixed-content mode and the accept-type selection still apply on API 21 and above.